Saving a report's JRXML into its data model, or listing the LTIR reports, leaves a database session open each time. Repeated use of the report BPO therefore leaks connections until the pool or database runs out. Both operations should release everything they open, as fetching a report by ID already appears to.

In LTIRReportDAO, saveJrxmlToReportDataModel takes a connection from getConnection(). It runs the empty_blob() update through a Statement created inline and never kept, then selects the row FOR UPDATE through a PreparedStatement and ResultSet declared inside the try. getLTIRReportList does the same with its own statement and result set. Neither method ever closes these objects or releases the connection. Exceptions are only printed, so the leak happens on both the error path and the success path. The fix is to hoist the Statement, PreparedStatement and ResultSet out of the try as nulls and to add a finally block. That block closes them in reverse order with JdbcUtils and calls releaseConnection(cn). I use releaseConnection rather than cn.close() so a transaction-bound connection is handled correctly. The inline createStatement has to become a named variable so it can be closed. Setting each one to null first means a failure partway through is still safe to clean up.

The existing ServerContextTest compares INFORMATION_SCHEMA.SESSIONS counts around getLTIRReportDTOByReportId. I'll add a similar test that saves JRXML for report 6, checks that the list has one entry, and asserts that the session count is unchanged. It then reads the report back to confirm the data model matches, so the cleanup does not break the write.